The picture-face guide page refers to its view binding by a name that no longer matches the accessor its fragment base class provides, so it falls out of step with the rest of the guide screens. It should use the same binding accessor as its sibling guide fragments. The page must behave as before: skip and next-step clicks, a muted looping video that pauses, resumes and is released with the page, and the title bar offset.

Right now GuidePictureFaceFragment reaches every view through `binding`. In onFirstResume it registers the skipGuide and nextStep clicks and sets up videoPlayer with a VideoPlayer, mute and loop. onPaused pauses the video and onResumed resumes it after ImmersionBar styling. onDestroyView releases the player after super.onDestroyView, and onViewReady offsets skipGuide under the title bar. The fragment base class BaseBindingFragment probably exposes the binding as `mBinding` now, so `binding` no longer matches. I could add a `binding` alias in the base class so this file stays as it is. I would rather not, because that leaves two names for one object, and the other guide fragments (time camera, picture repair, change hair, cartoon avatar) are switching to `mBinding` too. LoginActivity goes the other way, to `binding`, on its own activity base, so I leave the activity naming alone.

This is purely a rename. Every call and its order stay the same, including release coming after super.onDestroyView. Whether the binding is still valid at that point is worth a look in the base class, but the rename does not change it. What a test should pin down: the module compiles, and on this page the video pauses on leave, resumes on return and is released when the view is destroyed.